The activity's view-cache lookup is used under an awkward name, findCachedViewById. Callers should use the cached-view helper under its shorter name, findCachedView, everywhere it is called. The drawer click listener is one such caller, and it must keep closing the end drawer and reloading the pro image exactly as it does today.

The drawer click listener first gets the activity from activityRef. If the activity is alive and the drawer with gravity 8388613 is open, it closes that drawer. It then picks the night or normal pro drawable and loads it with Glide into pro_image. Every one of these view lookups goes through the activity's findCachedViewById. That helper is now being called findCachedView, and MainActivity's own calls for nav_view, drawer, toolbar, back_button and pro_image switch over to match. So this listener has to follow, or it will stop compiling.

I only swap the method name at its three call sites here. The casts, the gravity constant and the night-mode branch stay as they are, so behaviour does not change. I'll still search the project for other callers of the old name, such as fragments or other listeners, and rename those too. No new test is needed. The build succeeding, plus the drawer still closing and swapping the image on click, is enough.